In the star detail layout listener, the local holding the status bar height is called `status`. That vague name makes the follow-button positioning math hard to read. It should be clearly named, matching the product detail listener, so the final-Y calculation reads plainly. Behaviour must not change.

The listener computes where btnFollow should end up. The X position is the screen width minus the button width minus 10dp. For Y, it takes ImmersionBar.getStatusBarHeight into a local named `status`, adds half of btnBack's height to get toolBarHeight, then subtracts half of btnFollow's height. The name `status` says nothing about what it holds. The comment beside toolBarHeight already describes that value as the centre line below the status bar. The product detail listener has the same kind of vague local, `barInfo`, which I am renaming there too. A shared name will make the two listeners read alike.

I'll rename `status` to `statusBarHeight` and update its single use in toolBarHeight. This is a pure rename, so the arithmetic and the layout-params update stay the same and the existing comment stays accurate. No test is needed beyond confirming that the follow button still lands at the same coordinates.